The histogram panel carries accessors that nothing in the application calls: one returns the number of time slots and one returns the first entries of the slots. Tests reach into the panel for the slot count. I want the panel's surface reduced to what is used, without changing its behaviour.

HistogramPanel exposes getSlotCount, which returns counts.length, and a package-private getFirstEntries, which wraps firstEntries in a list. Both are synchronized on the panel. As far as I can tell, only the test that sums the slot totals and works out which slot a click hits calls getSlotCount. I still need to check for any other caller of getFirstEntries. Keeping unused synchronized accessors widens the panel's API for no reason. It also means I have to keep the backing arrays consistent with what those accessors promise.

I will drop both methods and the java.util.List import that only getFirstEntries needed. The test can use TimelineBuilder.SLOT_COUNT instead, which is probably the same length the panel's arrays are built with. I should confirm that before relying on it. The test should still assert that the slot totals sum to 200 and that a click at 60% of the width selects the first entry of that slot. That keeps the click mapping pinned down even though the test no longer asks the panel for its count.